When the token request can't run because the authorization code, client id or ephemeral key is missing, the caller gets no error at all unless it sent one. Likewise, when the assertion provider service can't be started, the request hangs. Both cases should end with a reported result instead of silence.

In the branch where `response?.authorizationCode`, `clientId` or `ephemeralKey` is null, the code parses and reports `authError` only when it isn't null. Otherwise nothing is reported, and the caller waits forever. I want that branch to always produce an error. The simplest fix is to parse `authError ?: "{}"` unconditionally. An empty object has no `errorDescription`, so the existing "Unknown Description" fallback already applies, and I keep the block structure intact. Any other field read from that object needs a similar fallback, so I should check the rest of the block.

Separately, when `startService` throws `IllegalStateException`, the catch block does nothing. The continuation never resumes, and the broadcast receiver stays registered. I'll unregister `broadcastReceiver` and resume with null, which mirrors the existing else branch that proceeds without an assertion. I still need to confirm the receiver was registered before `startService`, or unregistering will throw. Tests should cover two things: a missing code with no `authError` still yields an error carrying the unknown description, and a failing `startService` resumes with null.